The network bridge that page script uses for IP, MAC, SSID, signal and connectivity queries is very hard to read. It calls helpers with unclear short names for null checks, lazy holders, collection steps and result wrapping, so nobody can tell at a glance what getIP or getIPv6 actually return. I want this class written with plain, well-known library calls and readable logic, matching the sibling bridges that are being cleaned up the same way. Every value script receives must stay exactly the same, including the empty-string and "null" cases, so no page behaviour breaks.

Right now NetworkInfoBridge does its work through helpers with unclear names. c5.a_2.s, r, o and c act as parameter checks, expression null checks, a not-null assertion and an equality test. s4.k_2 wraps the WifiManager supplier as a lazy holder, and y.h_2.getSystemService fetches the ConnectivityManager. getIP and getIPv6 go through a nested chain of i5.h_2.G0, i5.i_2.F0, f0_2, i1_2.A and p0_2, handed to t4.l_2.n0. Judging by the comments, that chain turns an interface's address enumeration into a sequence, probably drops loopback addresses, keeps only the family passed in (Inet4Address or Inet6Address), and appends the survivors to the list. t4.n_2.o0 then takes the first element or null. Failures are wrapped by r5.g_2.l into an s4.h_2 marker, and that marker is later replaced by "".

None of this needs indirection. Each helper has a familiar equivalent, and the sibling classes (PreferencesBridge, VolumeController, the activity base) are moving to kotlin.Lazy via LazyKt.lazy and to Intrinsics for the checks. I'll make the same move here so the files read alike. The connectivity lookup becomes ContextCompat.getSystemService, which returns the typed manager, so the cast goes away. isNetworkConnected calls Support.isConnected instead of a.b_2.B. I still need to confirm that Support.isConnected does exactly what the old call did.

For the address pipeline, a small private helper, addAddresses, is clearer than trying to rebuild the sequence chain. It loops over Collections.list of the enumeration and adds each address that is not loopback and is an instance of the given family class. I could have inlined the loop twice, but getIP and getIPv6 differ only in the class they pass, so one helper keeps the two methods parallel. Taking the first element becomes an isEmpty check followed by get(0).

The failure handling gets simpler as well. The old code stored a failure marker in result and then tested it with instanceof. Setting result to "" directly in the catch block has the same visible effect, and the comment about failures reaching script as an empty string moves into that block. I'm keeping the outcomes identical, since the goal is readability only. When no address is found, String.valueOf still produces the text "null", exactly as before, because changing what script sees is not part of this work. In getMacAddress, j5.i_2.J0 used as a name-prefix check becomes String.startsWith for "eth" and "wlan". I'm assuming the helper was case-sensitive, which still needs a quick look. The transport checks, the hex formatting with trailing-colon removal, and the "<unknown ssid>" comparison stay the same.

The constructor still takes a SystemServiceSupplier with index 1 for the WifiManager, and BaseActivity now uses the same supplier with index 0 for its AudioManager. SystemServiceSupplier has to implement the kotlin Function0 that LazyKt.lazy expects. I need to check that before relying on it, along with whether anything reads wifiManagerProvider expecting the old holder type.

A test should check that getIP returns the first non-loopback IPv4 address in interface order, that getIPv6 does the same for IPv6, that an exception while listing interfaces gives "", and that having no matching address still gives "null". It should also cover that getMacAddress formats the bytes as lowercase colon-separated hex, and that isNetworkConnected returns true when the connectivity manager is null.